The login and config APIs have moved on. LoginManager now exposes the account id and token through getter functions and loads the user via loadLongMarchUser, and ApiConfig exposes raceUrl as a property. The order detail screen still uses the old members, so it no longer compiles against them. It needs to be brought in line, with the same invoice link and page tracking as before.

The order detail screen touches the login state in two places. The first is the invoice link. It builds the AskForInvoice URL from ApiConfig.getRaceUrl(), the user id from LoginManager.loadUser().accountInfo, the evidence token from LoginManager.token2, and LoginManager.accountId. The second is the page tracking call, which also uses accountId. Other screens, such as SpaceShareActivity, MarathonNavigator and MatchDetailActivity, are being moved to getAccountId(), getToken2(), loadLongMarchUser() and ApiConfig.raceUrl. So this file must follow, or it will reference members that the shared LoginManager and ApiConfig code now reaches differently.

I only swap the accessors. The query string keeps the same keys in the same order: outTradeNo, userId, evidence, totalAmount, accountId and terminalType=1. The actualPrice > 0 guard is unchanged. In the tracking call, getAccountId().toString() still turns a null id into the text "null", as accountId.toString() did. I should check that loadLongMarchUser() returns the same account as loadUser() did, since that decides the userId sent to the invoice page. A test should assert the exact invoice URL and the tracked account id for a logged-in user.